Request codes for HTTP calls, dialogs and activity results are scattered across the app as bare numbers such as 40, 41, 21, 11, 10, 50, 84, 85 and 87. They are hard to read, and easy to mistype or reuse by accident. Each code should have one shared, named definition.

Today DaySaleFragment.getListAsync passes a literal 40 as the request code to HttpRequest.getDayReport, alongside page, beginDate and endDate. Nothing in the fragment explains what 40 means. Other screens do the same thing with their own numbers, so collisions and typos are invisible. ProductView is the worst case: it reuses 84 for both the delete dialog and the deleteProduct HTTP call, and checks it in onDialogButtonClick. I'll put named constants in velmetia.com.util.Constant and use them everywhere, rather than adding per-class private constants. A shared table keeps the codes distinct across the app.

The values have to match the old literals exactly. Listeners that branch on requestCode, or the manager that reloads after ProductActivity returns with 85, probably depend on them. DaySaleFragment only needs the import and the swapped argument. The other callers need the same change, and any comments that spelled out the numbers need rewording. A test should check that each constant keeps its old value and that the values don't collide unintentionally.